On the Activity tab, the filters screen does nothing useful. Users pick event types, users, units and entries there, but the list does not change. The choices never reach the tab: the filters screen is started from the hosting activity, and its result is not passed on. Even when types are applied, the user, unit and entry choices are not part of the search. The Activity tab should honour all four filter kinds. The Filters toggle should keep showing only the number of types chosen. Without this, an operator cannot narrow a busy activity log to one tenant or one unit.

Today the fragment builds its search in fetchActivity from page, start date, end date and the subtypes of selectedTypes, and nothing else. The selectedUserUUIDs, selectedUnitUUIDs and selectedEntryUUIDs lists are never sent to the server. The filters screen is started on the activity, not the fragment, so its result lands in the host. Nothing forwards it, so the fragment's selection handler (the code that refetches and updates filtersToggleView) never runs from that screen.

I will handle the result in the fragment itself. It checks for the ActivityFiltersActivity.ACTIVITY_FILTERS request code, RESULT_OK and non-null data. It then reads the serializable "selectedTypes" list and the three string-list extras, uses an empty list for any that is missing, and passes all four to filtersSelected. The host's onActivityResult forwards request code 404 to the fragment tagged with R.id.tab_activity. I need to confirm that 404 matches ACTIVITY_FILTERS, because the two are written separately. I could have moved to the Activity Result API instead, but the filters screen already uses request codes, and forwarding keeps that flow intact.

For the query, getActivityQuery takes two more arguments. Unit and entry UUIDs go together as one list, and user UUIDs go separately. Each becomes null when empty, so an unfiltered search probably stays the same as today rather than sending empty lists. I need to check that getActivityQuery and the filters screen's extra names match this shape. In the same code, filtersToggleView now exposes active as a property and ActivityLog exposes isSupport as a property, so those call sites switch from method calls. Both changes probably happen in their own classes.

Tests should cover these cases. Returning from the filters screen with only a user selected should refetch with that user UUID and no unit or entry list. Selecting a unit and an entry should merge them into one list. Cancelling, or receiving null data, should leave the current filters untouched. The toggle label should count types only, for example "Filters (3)" whatever the other selections are, and it should go inactive when no types are chosen.